Several Robolectric tests wait for the app to start its next screen with the same hand-rolled idiom: a one-element Intent array filled inside a waitFor lambda that polls getNextStartedActivity. The cancel-account test also URL-decodes request bodies inline. This repetition is noisy and forces each test to import RuntimeEnvironment, shadowOf and URLDecoder for plumbing that has nothing to do with what it checks. The shared test support should provide these waits and decodes so the tests read as plain steps and the assertions stay unchanged.

Right now CancelAccountTest taps the cancel-apply button, declares an Intent array of size one, and has waitFor keep calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until a slot is filled. After that it reads phone[0] everywhere. The array is only there because a lambda can't assign to a local. Later in the test, the sendCode body is passed through URLDecoder.decode with "UTF-8" before checking for phone=13812345678 and type=8. AppUpdateTest, RegisterTest and the JPush receiver test have the same wait. The JPush test even has its own private opened() helper for it.

I'm putting a helper in AccountTestSupport that waits for the next started activity on the application and returns the Intent. RegisterTest watches a particular activity's shadow, so there is also an overload that takes an Activity. That case needs its own form, because activities started from an activity may not appear on the application's queue. For bodies I'm adding a form(server, path) helper that looks up the request and URL-decodes its body, since that decode is currently written inline in this test. I could have kept the array and only shortened the lambda, but that leaves the awkward indexing behind. One shared helper also means any future timeout or looper change happens in one place.

In this file, the imports of RuntimeEnvironment and URLDecoder become unused, and I import the new helpers statically. Every assertion stays the same: the component class, the masked 138****5678, and the body contents. So the test keeps pinning the same behaviour and only the waiting and decoding move. I still need to confirm the helper raises a timeout failure the same way waitFor does, so a missing screen still fails the test clearly and doesn't surface as a null-pointer.